The home list's big-image ad slots still listen to each ad SDK in that SDK's own callback style. The Guangdiantong and template slots carry four empty SDK callbacks each, and the 360 slot receives a raw list of ads that it has to check and unpack itself. Ad loading already goes through AdManager, so the adapter should hear about results in AdManager's terms. It needs only two signals: "here is the 360 ad" and "there is no ad". The point is to stop tying the home list to each vendor's listener interface.

Today the adapter has three static listener classes for the big-image slots. GdtBigAdListener and NativeBigAdListener implement NativeAD.NativeAdListener. They leave onADLoaded, onNoAD, onADStatusChanged and onADError empty, because AdManager puts the ad into native_outer_view itself and the view stays as it is when nothing comes. BigAd360Listener implements NativeAdLoaderListener. In onAdLoadSuccess it returns early if the list is null or empty or the adapter has no callback. Otherwise it hands ads.get(0) to callback.onNativeAdReady and the iv_ad_360_pic view to callback.onViewReady. onAdLoadFailed hides that image with setGone(..., false).

The problem is coupling. The adapter implements vendor interfaces whose callbacks it mostly ignores. For 360 it does list handling that belongs with the code that talks to the SDK. AdManager is the component that loads and places these ads, so it should translate vendor callbacks into one small listener type of its own. I am having all three classes implement AdManager.AdListener. The GDT and template listeners override only onNoAd(int) and keep it empty. The 360 listener overrides on360Ad(NativeAd) and onNoAd(int). I considered keeping a separate 360 path with a list-taking method, but choosing the first ad is AdManager's concern. It is also what the adapter did anyway, so passing a single NativeAd keeps the behaviour.

In the new on360Ad, a null callback means nothing is reported, which matches the old early return. The view is also left visible, as before. on360Ad does not check the ad for null. The empty-list and null checks now have to live in AdManager, which should call onNoAd instead. I need to confirm that it does, or a null ad would reach onNativeAdReady. onNoAd for 360 still hides iv_ad_360_pic, and the GDT and template slots still do nothing on failure.

Because the GDT listeners override only onNoAd, AdManager.AdListener probably gives on360Ad a default no-op, or the interface must be shaped to allow this. I need to check that when I touch AdManager. The NativeAdLoaderListener import goes away, but NativeAd is still used. The NativeAD, NativeADDataRef, List and ArrayList imports may now be unused here and need a look. The places that construct these listeners and pass them into AdManager's load calls also need to match the new type.

A test should pin down four things. on360Ad with a callback present forwards the same NativeAd to onNativeAdReady and the iv_ad_360_pic view to onViewReady. With no callback it does neither. onNoAd on the 360 listener hides the image. onNoAd on the GDT and template listeners leaves native_outer_view untouched.